The click-support classes for the Tangram home, videos and Live China pages use local names that hide what they hold. bcType holds the cell's integer "type", typeTemp holds the raw "mtype" string, and a boolean called flag or remain actually reports whether a content-type click was handled. The classes should be renamed consistently so the routing logic reads clearly and the near-duplicate classes can be compared side by side. Behaviour must not change at all.

In IpandaClickEnSupport, defaultClick reads cell.optIntParam("type") into bcType and branches on bcType==3 for the "更多"/"收起" expand and collapse. It also reads the "mtype" string into typeTemp and then parses it with Integer.parseInt, falling back to 0 on NumberFormatException. doContentTypeClick keeps a boolean named flag that starts true, becomes false only on the "功能暂未开放" toast path, and is returned. None of these names says what the value is. "flag" is especially vague, because callers treat the result as "was this handled".

I'm going with plain renames: cellType, mtypeText and handled. I'll apply them the same way in the sibling click supports, including IpandaVideosClickEnSupport, LiveChinaFragClickSupport and the cellInited path in ViewSingleImgCenterText3, so a reader moving between them meets the same vocabulary. Merging the duplicated routing into a shared base class is tempting, but it would change structure and risk behaviour across several screens. That is out of scope for a clarity pass. While I'm at it, misleading names elsewhere get the same treatment. A HomeActivity stored in a variable called translucentActivity becomes homeActivity, and setRetracArrow gets its spelling fixed.

The renames are purely local. The one thing to check is scope: each renamed local must not collide with another variable in the same method, for example a second "handled" where doContentTypeClick's result is captured. The stray optStringParam calls whose results are discarded stay as they are. No test can observe a local rename. A compile plus a quick click-through of a type 3 "更多" tile and an empty content type, which should still show the toast, is enough to confirm nothing moved.